The library screen needs three things from the sync manager: whether this device is linked to a server folder, a check that the saved folder still answers, and an overview of what linking the configured folder would do for each selected section. Today these exist only as Kotlin extension functions spread over two files, so the Java `SyncManager` class does not offer them as its own methods. The overview also goes through an opaque loader call whose result is cast. The manager should expose all three directly, and the overview should be a readable dry run that reports local, remote and merged counts per section.

Right now `isConfigured` and `refresh` are extension functions on `SyncManager` in the transfer file. `isConfigured` reads the WebDAV config and requires both a non-blank endpoint and a `datasetId`. `refresh` calls `prepareSync` and then connects the remote on the IO dispatcher. `loadOverview` sits in the file that marks sections as syncing. It builds `SyncResultLoader(this, 0)`, calls `invokeSuspend()` on it and casts the result to `SyncOverview`. I can't tell from that call what mode 0 means, and the cast hides the real type. Since `SyncManager` is a Java class, the screen would be better served by plain member methods.

I'll turn the three into top-level functions that take the manager as a parameter: `configured`, `checkConnection` and `overviewOf`. The Java class then gets `isConfigured()`, `refresh(Continuation)` and `loadOverview(Continuation)`, each delegating to `WebDavTransferKt`. I'm not adding the members while keeping the extensions, because then every call would have two routes and it would be unclear which one callers should use. The `SyncOverview` typealias moves next to the new overview function, and the now-empty Dispatchers/withContext imports leave the other file. Any Kotlin call sites that used the extension syntax still need checking. Member methods with the same names should resolve for them, but this is worth confirming.

The overview body does the work explicitly. It runs on IO under `manager.lock` and goes through `manager.run(manual = false)`. It rejects an empty selection with "请至少选择一项同步内容". It reads the root manifest and falls back to a fresh UUID when the folder has none. For each selected section, ordered by ordinal, it fetches the remote document without articles, builds the local one, merges them with `SyncSource.REMOTE_SETTINGS`, and records the local, remote and merged counts.

A few points need care. `saveMerged` receives `config.enabled`, and that flag is probably what keeps the dry run from storing anything while sync is off. I need to confirm that inside `saveMerged`. Here the config comes from `manager.app.settings.store.state.value`, while the other two functions read `webDavSettings().config.value`. I should check that both describe the same config. A test should cover three cases: an empty selection throws, a folder without a manifest yields `fromRemote` false and a null `datasetId`, and the counts match the local, remote and merged entries for each section, with nothing persisted while sync is disabled.